The mapping from document type to its mipmap icon (all, pdf, word, ppt, excel, pic, pic, txt) is defined twice, once in SecretaryAdapter and once in SecretaryOpenActivity. If someone edits one copy, the list icon and the open-document page icon can drift apart. There should be a single definition that both screens use, so the same type always shows the same icon.

Today SecretaryAdapter has a private instance array, listImg, and indexes it by item.getDocumenttype(), using 0 when the type is null. SecretaryOpenActivity has its own private static ICON array with the same eight entries in the same order, indexed by the type it works out for the download bundle. The two are identical now, but nothing keeps them that way. I'll make the adapter's array the single definition: a public static final int[] named ICON, with the comment noting that the open-document page uses it too. Then I'll delete the activity's copy, import SecretaryAdapter there, and point the activity at SecretaryAdapter.ICON. I could put the table in a separate utility class instead, but the adapter already owns it, so this is the smallest move.

Behavior should not change. The indices and the null-to-0 fallback stay as they are, and the array still needs eight slots for types 0..7. The adapter's local use needs the new name as well. A public static array can still be changed by callers, so nobody should write to it. A test should check that ICON has eight entries and that a given type resolves to the same resource in both the adapter and the activity.